The main search activity no longer builds. The shared helper classes it depends on (banner loading, interstitial management, preference storage and the PDF print callback) have had their class and method names changed elsewhere in the project, but this activity still calls them by their old names. I want the activity to compile against the helpers as they are now, with no change in behaviour. The banner, exit and next-search interstitials, the "app_open" flag and PDF export should all work exactly as before. Until this is fixed, nothing can be built or released.

The activity reaches into a small set of utilities. `BannerLoader` fills `adView` in two places. Two `InterstitialManager` instances, `exitAd` and `nextAd`, are each built with a Facebook `InterstitialAdListener`. A `PrefManager` holds the "app_open" string. `PdfPrinter.print` takes a `PdfPrinter.Callback` when a page is saved as PDF. The activity calls these through `get`/`put`, `onLoadFailed`, `getGoogleAd`, `getFacebookAd` and `onAdShown`. The helper classes now expose different names, so every one of these references is broken. That is the whole cause of the build failure. Nothing about the runtime logic is wrong.

I could add old-name aliases or wrappers back into the utilities so this file would compile untouched. I prefer to update the callers. The utilities were renamed on purpose, and keeping two names for each method would let the old vocabulary creep back in. This file is the only one I am changing. So the imports become `AdLoader`, `InterstitialAdManager` and `PrefsStore`. The field types for `preferences`, `exitAd` and `nextAd` change to match, and so does the anonymous class passed to `printHtml.print`, which becomes `PdfPrinter.PrintCallback`. Its `onFailure` override and body stay as they are, so I should check that the new interface still declares the same methods with the same signatures.

The method renames need more care, because each must map to the same role. `preferences.get`/`put` become `getString`/`putString` in the block that sets "app_open" to "yes" after the first record request. They also apply in the two runnables that check the flag before showing an interstitial. `onLoadFailed` in the two `onError` listeners becomes `onLoadError`. `onAdShown` in `onAdShowedFullScreenContent` becomes `onFullScreenAdShown`. The accessor that returns the Google `com.google.android.gms.ads.interstitial.InterstitialAd` becomes `getRewardedAd`. The one that returns the Facebook `InterstitialAd` becomes `getInterstitialAd`. The naming is a little unclear, since `getRewardedAd` hands back an interstitial type and the local variable is already called `rewardedAd`. I keep the local names as they are and only confirm that the return types line up, so the Google-first, Facebook-second fallback is unchanged.

Edge cases stay the same because the control flow does not change. If the flag is not "yes", no interstitial is attempted. A null Google ad falls through to the Facebook check. A Facebook ad that is not loaded, or is invalidated, leads straight to `finish()` on the exit path or to the results on the next-search path. One thing I should check is whether `getString` returns null or an empty string for a missing key. The old `get` was used the same way, with `equalsIgnoreCase` called directly on the result, so a null return would throw on first launch if the semantics differ.

Beyond this file, I should search the rest of the project for any remaining uses of the old names, such as fragments or other activities that use the banner loader or preference helper. Those would need the same update, but none are part of this change.

For verification, the first check is that the project compiles. After that, a test should confirm three things. The "app_open" flag is "yes" after the first search request, and interstitials are skipped before that. When the Google ad is absent, the exit path still finishes the activity through the Facebook fallback. And a failed PDF print still hides the progress dialog through the callback's `onFailure`.